The binding for the trial balance child row (item_admin_trial_balance_child_coll1) gives no access to the row's expand arrow or its nested second-level list. Callers need both to show and rotate the arrow and to fill the nested rows, so the ledger tree can expand another level.

LedgerChild1Binding holds the indicator views (childIndicator, e, leafIndicator) and a set of TextViews for code, name, alias, opening, transaction and closing amounts. It has nothing for the arrow ImageView or the nested RecyclerView inside the row. An adapter that wants to expand a child row into its next-level entries has no typed handle to either one. I plan to add two public final fields, ivArrow and rvChildCol2, and set them in the constructor by looking them up on _root through R.id.ivArrow and R.id.rvChildCol2. Adding constructor parameters would be the other option, but that changes the signature every caller and subclass uses. A lookup on the root keeps the signature as it is, which matches how some of the other bindings in this change gain their fields.

One edge case matters: findViewById returns null if the layout has no view with that id. I still need to check that the layout defines both ids, and that the ImageView and RecyclerView types match. A test should inflate the row and check that both fields are non-null and of the right types.